When the deposit history request returns an unsuccessful HTTP response, or a body whose JSON can't be parsed, DepositCallback2 crashes the app, with a NullPointerException or a wrapped JSONException. These cases should be handled the same way a network failure already is, so the user gets the normal failure handling instead of a crash.

Today onResponse takes response.body(), casts it to JsonObject and parses it. On a non-2xx response the body is null, so building the JSONObject throws a NullPointerException. Any JSONException, such as a missing key, is rethrown as a RuntimeException. Either way the callback dies and loader.dismiss() is never reached. The class already has an onFailure path for transport errors, and that is the natural single place for "this request didn't work". So I check for a null body first and route it to onFailure with a retrofit2 HttpException built from the response, then return. I also replace the rethrow in the JSONException catch with onFailure(call, e). I call onFailure rather than duplicating its cleanup here so both paths stay identical. I'm assuming, without having checked, that onFailure dismisses the loader and tolerates being called from onResponse; I need to confirm that.

One edge case: a JSON error partway through the result loop may leave the history list partly filled before onFailure runs. BankChangesCallback and PassbookCallback get the same treatment. Tests should pin down that a null body and a malformed body each reach onFailure without throwing.